The three setup helpers that loadBanner in AdManager calls have names that don't say what they do. registerTasks, startAdSession and attachHooks hide which ad format each one wires up, so readers can't follow the banner setup without opening each method. Rename them so each name states its purpose, with no change in behavior.

In loadBanner, MediaManager.init(activity) runs first, then three private helpers, then attachBanner. registerTasks only sets a RewardedCloseListener on AdMediator. startAdSession prepares InterstitialFallbackProvider and sets an InterstitialForwarder. attachHooks tracks the activity in ActivityTracker and sets a NativeForwarder through AdMediator's generic setListener. None of the names match: nothing registers tasks, no session is started, and "hooks" is vague. Each helper covers exactly one ad format, so I'll name them after it: listenToRewarded, prepareInterstitials and prepareNative.

This is a rename only. The method bodies, their private visibility, the unused Activity parameter on the rewarded one, and the call order in loadBanner all stay as they are. Because the helpers are private, the only callers are in this class, so no other file needs updating. Nothing new needs a test. Existing behavior of loadBanner, meaning the listeners set on AdMediator and the banner being attached, should still hold.